The agreement signing fragment no longer builds against the current shared binding and state-watching code. The fragment base class, the diff callback singleton, the state property descriptors and the watcher builder have all moved or changed shape, and this screen still uses the old forms. Separately, the screen has no handler for the view model's one-off events, so a signed agreement never goes back to the caller with its result. The screen should compile again and behave exactly as before for items, the terms switch, signing and loading states, and agreement links. A completed signing should also return its result to the caller.

Right now the fragment builds its adapter with `DiffCallbackWithPayload.instance` and exposes its view model as an overriding `val` delegated through `viewModels { viewModelFactory }`. It wires state through a `ModelWatcherBuilder(9)` from the `modelwatcher` package, passing property objects such as `ItemsProperty`, `TermsAcceptedProperty` and `AgreementLinkProperty` directly. Each callback does what its comment says. Items feed the adapter. The terms flag syncs the switch only when it differs, which avoids a feedback loop with the switch listener. The signing and loading flags swap the button and list for spinners. Each URL opens through ACTION_VIEW.

The other files in this change have moved these shared pieces. The singleton on `DiffCallbackWithPayload` is now `INSTANCE`. Each property descriptor exposes a named constant (`ItemsProperty.ITEMS`, `SigningProperty.SIGNING` and so on) rather than being passed as itself. `BaseInjectableFragment` now expects the view model through an overridden `getViewModel()` function, not an overriding property. The builder now lives in `statewatch` as `AdapterDelegatesBuilder`.

I want the smallest edit that keeps the body readable. I import the new builder under the old name `ModelWatcherBuilder`, so the construction call and all the `accept` calls keep their shape and only their arguments change. Renaming every use is the other option, but it would spread noise over the whole setup block for no behavioural gain. The constructor argument stays 9. For the view model, an overriding property cannot satisfy a function override, so I keep the `viewModels` lazy in a private field and return its `value` from `getViewModel()`. That keeps creation lazy and tied to the same `viewModelFactory`. Since the factory is an `@Inject lateinit`, anything that calls `getViewModel()` before injection would still fail. The timing is the same as before, because the lazy only resolves on first access.

The missing piece is one-off events. I add a private function that takes an event and hands it to `SideEffectHandler(12, this)`, passing `null` as the second argument. The handler then returns a signed agreement's result to the caller. I don't fully understand what the numeric arguments to these shared helpers select, so I need to check in the shared code that 12 is the right choice for this screen. I also need to check that the handler tolerates events it doesn't care about. Where this function gets called from probably depends on how the base class or the orbit `observe` hookup routes side effects, so I should confirm that wiring reaches it and that nothing else also processes the same event.

Everything else should stay untouched. That covers the default back handling override still returning false, the switch guard, and the visibility toggles. The ACTION_VIEW launch still has no guard for a device with no handler. That is unchanged and out of scope here.

For tests, I want a fragment test that pins down behaviour through the renamed descriptors. Emitting items updates the adapter. Toggling the signing flag swaps the button and progress bar. Emitting the same terms value does not re-trigger the switch listener. An agreement link starts a view intent. I also want a test that emits the signed-agreement side effect and asserts the caller receives the result. Finally, I want a check that the view model obtained through `getViewModel()` comes from the injected factory and stays the same instance across calls.